The sort comparators for places and routes read entity data through members whose names, such as j, w and o, say nothing about what they return. This makes it hard to check that sorting by name, by last-updated time, by use frequency or by last-used time reads the right field. The entity and store APIs are moving to descriptive names. The comparators should follow those names so they still compile and read clearly, and sorting results and null handling must stay exactly as they are.

Today the comparators reach into the entities through unclear members. The name comparator reads place.j as the display name, and a null place sorts as an empty string under String.CASE_INSENSITIVE_ORDER. The route-time comparator calls route.w(routeIdentifier) and reads getLastUpdatedTime(). The frequency comparator and the last-used comparator both call place.o(placeIdentifier) and read getUseFrequency() or getLastTimeUsed(). The problem is only one of naming. Nothing in the comparison logic is wrong, but nobody can tell from the call sites that j is the name or that w and o return a per-identifier tag.

The entities now expose the name field as name, and the per-identifier lookup as getTag on both PlaceEntity and RouteEntity. The store methods used by RouteProvider are being renamed at the same time, so this is one rename across several files. I only swap the member references here, and I leave the comparison bodies alone. Every null branch, the 0L and 0 defaults, and the explicit three-way long comparison that avoids subtraction overflow stay as they are. I don't restructure the comparators, because mixing behaviour changes into a rename would make regressions harder to spot.

I still need to confirm that getTag on RouteEntity has the same signature and return type that w had, and the same for PlaceEntity and o, so that getLastUpdatedTime, getUseFrequency and getLastTimeUsed resolve as before. I should also search for any other callers of j, w and o that need the same update. A test should pin down the orderings: case-insensitive name order with null treated as empty, and ascending time and frequency order with a null entity treated as zero. It should also check that equal values compare as 0.